The kids movie detail view model no longer builds against the current shared result and repository types. The HTTP status is now a plain `code` property on the response, error bodies expose a `message`, and the profile repository's login check is a `isLoggedIn()` function. The view model should compile again and behave as before: the same ErrorModel posts, the same ResultMessage on the detail flow, and the same login check for isProfileReady. Error responses should also report the server's error message in ErrorModel, in line with the other view models.

Today KidsMovieDetailViewModel reads the HTTP status through `defaultResult.response.code()` in every Ok and Error branch. For DefaultResult.Error it fills the second ErrorModel argument from `defaultResult.bodyError.errorCode`. isProfileReady reads `profileRepository.isLoggedIn` as a property. The shared result, response and repository types have moved to a property-style response code, a `message` on the error body, and a function for the login check. The other view models are being moved the same way: ProfileViewModel, CustomCategoryViewMode and UpdateViewModel now use `response.code` and `bodyError.message`, and MovieDetailViewModel and BookMarkViewModel call `isLoggedIn()`. This file still uses the old names, so it fails to compile.

The fix is mechanical. I switch every `response.code()` to `response.code` and `isLoggedIn` to `isLoggedIn()`. The Error branches need more thought. Every Ok-with-bad-status branch here that builds an ErrorModel takes it from `body.message`, so the second argument is the message slot. Passing `bodyError.errorCode` there was probably a mismatch all along. Using `bodyError.message` fixes that and matches the sibling view models. I won't add a shim on the response type to keep `code()` working. The rest of the codebase is moving to properties, and one naming convention is easier to maintain.

Routing must stay exactly as it is. The first three request paths post to errorLiveData for both a non-success Ok and an Error. The detail path is different. When an Ok has a bad status, it sets `_movieDetailResponseFlow` to Resource.ResultMessage and does not touch errorLiveData. Only its Error branch posts to errorLiveData. The comments in the code state this split, and I leave it alone. ExceptionResult handling is also unchanged. isProfileReady should still reflect the live login state on each read. Calling `isLoggedIn()` inside the getter keeps that behaviour.

Tests should check four things. For each Error path, the ErrorModel carries the response's `code` and the error body's `message`. A bad-status Ok on the detail request sets a ResultMessage with the code and `body.message`, and leaves errorLiveData empty. The other three paths post an ErrorModel with the code and `body.message`. isProfileReady follows a faked repository as it switches between logged in and logged out. Other callers of the renamed members elsewhere in the project probably still need a look.